The deep-link test for a forgotten password skips the screen a user actually goes through. It asks for the reset link by calling the interactor directly, through a hand-built Retrofit client, so it never checks that the forgotten-password screen sends the request and moves the user on. The test should ask for the link the way a user does: type an email on the forgotten-password screen, press its action button, and see the "instructions sent" outcome. Only then should it follow the emailed link into the update-password screen.

Right now forgotPasswordToken builds a ForgotPasswordInteractor over NetworkModule2's not-authed API service. It wires Retrofit by hand in a private retrofit() helper, calls execute("jane@example.com", false), blocks until that finishes, and then reads jane.resetToken from the fake backend. That does produce a token. But it bypasses the UI, so a broken forgotten-password screen would still pass this test. The class comment even claims the flow starts from the link, not from asking on the screen.

I want the helper to launch ForgotPasswordActivity with Robolectric and put the email into loginInput through getBinding(). After idling the main looper it clicks actionButton. The request goes over the network off the main thread, so I can't just idle once. I'll poll: sleep briefly, idle the looper, and check shadowOf(forgot).getNextStartedActivity(), for up to 100 tries. Once something starts, I assert that it is PasswordInstructionsSentModalActivity. That proves the screen reached its success path before I trust jane.resetToken. If nothing starts within the polling window, sent stays null and the test fails on it. That is acceptable, but it's worth knowing why it fails that way. The now-unused retrofit() helper goes away, and the class comment should say the reset is asked for on its screen.

I should check a few things. ForgotPasswordActivity needs to expose getBinding() with loginInput and actionButton. The screen must build its own network stack against the test backend. The app-wide half-second click debounce, which the splash test works around, probably doesn't hit a first click here, but I should still verify it.